A scanned device in the list cannot be serialized today: ExtendedBluetoothDevice implements Serializable, but its BluetoothDevice field is not serializable, so writing it out fails. Scan results should survive a round trip through Java serialization, for example when they are passed between components or saved, and come back with the same address, name and other state.

Right now ExtendedBluetoothDevice declares Serializable and holds a public final BluetoothDevice. BluetoothDevice is not Serializable, so default serialization throws as soon as an instance is written. Its own fields (name, rssi, isBonded, isConnected) serialize fine. Probably the fix that suggests itself is to drop the device and keep only the address, but callers use the device field directly, so I keep it as a field. I mark it transient, which means it can't stay final, because readObject has to assign it.

In a custom writeObject I call defaultWriteObject and then write the device's address with writeUTF. In readObject I call defaultReadObject, read the address back, and rebuild the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice. The catch is that reading depends on a default adapter being available. If there is none, deserialization will fail, and I accept that because a device can't be rebuilt without an adapter anyway. A test should serialize a list item and check that the copy's device address and name match the original.